On devices running below Android 6.0, the permission status check returns a special value, -2, rather than a real permission state. Callers comparing it against PERMISSION_GRANTED therefore see the permission as not granted, though pre-6.0 systems grant permissions at install. Those devices should report the permission as granted.

Right now checkSelfPermissionStatus picks on SDK_INT: on M and above it uses context.checkSelfPermission or PermissionChecker.checkSelfPermission depending on targetSdkVersion, and below M it returns the magic value -2. The public checkSelfPermission(context, permission, perState) probably compares this status with a requested state, so on older devices a caller asking for PERMISSION_GRANTED gets false. That is wrong, because install-time permissions are already held. -2 is also not PERMISSION_DENIED (-1), so it matches neither constant and callers can't read it cleanly.

I'll return PackageManager.PERMISSION_GRANTED for the pre-M branch and update the javadoc to match. Keeping -2 and special-casing it in every caller would spread the quirk around. I still need to check whether any caller tests for -2 explicitly, since that branch would now be dead. A test should confirm that below M the method reports granted and that checkSelfPermission with PERMISSION_GRANTED returns true.